When several single-quoted phrases sit next to each other, only every other one turns into smart quotes. For example, in 'one' 'two', the second pair stays straight. Every properly delimited pair of single quotes should be converted, however close it is to the previous one.

`_singlePairs` needs a non-word character or line start before the opening quote and a non-word character or line end after the closing quote. The trailing `([^\w]|$)` consumes that following character. In 'one' 'two', the first match eats the space, so the scan resumes at the second opening quote. There `^` fails because it is not a line start, and the quote itself cannot serve as the leading group because another quote must follow. The second pair is skipped, so the boundary that ends one pair can never also start the next.

I'll turn the trailing condition into a lookahead, so the character is checked but left for the next match. I keep the surrounding capture parentheses so group 5 still exists and the numbering stays the same. Group 5 now always captures an empty string. Any replacement that references it probably still works, because the boundary character stays in the input and no longer needs to be re-emitted. I'll check the replacement code to confirm that. Tests should cover back-to-back pairs separated by a space or comma, a pair at the end of a line, and a closing quote followed by a letter, which must still not match.